The related-objects lookup in the table data manager always comes back empty. For a table, users expect to see its parent tables, child tables and triggers, so they can follow foreign-key links and spot triggers before they change data. Views and routines can stay empty, because MySQL keeps no dependency list for them.

Right now get_object_relation_vector_name has an empty body. It never touches obj_vector or type_vector, so every caller gets an empty relation list. For tables I can reuse the existing get_parent_table_names and get_child_table_names helpers with m_conn_info and the node name. They append to obj_vector only, so afterwards I pad type_vector with "TABLE" until both vectors are the same length. That way the two stay aligned even if either helper adds nothing. For triggers I query INFORMATION_SCHEMA.TRIGGERS, filtered on TRIGGER_SCHEMA equal to the connection's database_name and EVENT_OBJECT_TABLE equal to the table. I use a PreparedStatement in try-with-resources so the names are bound, not concatenated. A SQLException is printed and not rethrown, the same as elsewhere.

Any par_node_name other than "TABLE" returns at once. This covers views and routines, which have no dependency list. A test should make a parent and child table linked by a foreign key. It should then check that each table lists the other as TABLE, that the vectors keep matching lengths, and that a trigger on the table shows up as TRIGGER.